Several public methods in EquipmentInfoFormJAVAGUI have parameter names that read poorly: `exception`, `isReference1`, `obj` and `iowruntime`. The `isReference1` name in particular looks like an accident and makes the setter confusing next to the field it assigns. I want these parameters to have clear, conventional names that say what they hold, so the class is easier to read and maintain. No behaviour should change.

Today `handleException` takes a parameter called `exception`, prints its stack trace, and shows a message dialog built from "Error -> " plus the message. `setReference(boolean isReference1)` assigns that value to the `isReference` field. `setGUIPropertyValue` receives the new value as `obj` and passes it to `OWReflectionUtil.setObjectPropertyValue`. `storeModel` has an empty body and takes an `IOWRuntime iowruntime`. None of these names is wrong, but `isReference1` reads like a collision workaround and `obj` and `iowruntime` say little.

I'll rename them to `e`, `reference`, `value` and `runtime`. Naming the setter parameter `reference` means no `this.` is needed, because it does not shadow the field `isReference`. I considered keeping `exception`, but `e` matches the usual catch-block idiom. Parameter names are not part of a Java method signature, so overriding and calling code stays valid. The one thing to check is that nothing reads names through reflection, which seems unlikely here.

Inside each method, every use has to change to the new name. In `handleException` that is the `printStackTrace` call and the `getMessage` call, and in `setGUIPropertyValue` it is the argument passed to the reflection utility. The empty `storeModel` only needs the signature changed. No test should be needed beyond confirming that the class compiles and behaves the same: the dialog text and message type 1 stay unchanged, and the setter still stores the boolean.